The post list row holder in the app no longer builds against the current scaffold library. The library has moved and renamed several of its helpers: the JSON type builder and JSON utility, the string and time helpers, and the recycler-view holder base class. This file still imports the old names, so the module fails to compile. It needs to use the library's current names, and each row should look and behave exactly as before. That means the same timestamp format, the same content text, and the same rules for showing or hiding images and audio.

This holder binds one Post to a recycled row. It extends the scaffold's BaseRcvHolder. It formats the publish time with TimeUtil.format using the pattern "yyyy-MM-dd HH:mm:ss". It runs the content through StringUtil.nullToEmpty and turns carriage returns into line breaks. It parses pic_url and audio_url by building a List type with JsonTypeBuilder and passing it to JsonUtil.fromJson. All of these come from scaffold packages, json, tool and view.rcv, that the library no longer provides under those names. The app's other screens are moving to the library's new names at the same time, so this file has to follow.

The cause is only the rename on the library side. The mapping I'm using is the same one the sibling files use. JsonTypeBuilder becomes TypeBuilder and JsonUtil becomes JsonUtils, both still in the json package. StringUtil becomes StringUtils and TimeUtil becomes DateUtil, both now under util. BaseRcvHolder becomes BaseHolder in view.rcv. I'm changing the imports, the superclass, and each call site, and nothing else. I could keep the old names alive with local wrapper classes or type aliases inside the app. That would add a layer that hides the library's real API and would drift the next time the library changes, so I'm not doing it.

Some things need a look rather than an assumption. This file calls typeBuilder.addArgument(String.class). PostShareAc calls addTypeArgument on the same renamed builder. Both can't be right, and I should check TypeBuilder's actual method before calling this done. Likewise, this file calls StringUtils.nullToEmpty while PostShareAc calls StringUtils.safeString. I need to confirm which one the renamed class has. I also need to confirm that DateUtil.format takes the pattern first and the timestamp second, the way TimeUtil.format did. The format string itself stays exactly as it is. The unchecked casts on fromJson's result stay as they are, since the rename doesn't change what the call returns.

The behavior that must not change is already spelled out in the comments. If gender is null or anything but 1, the row shows the female icon. Null or empty content hides the text view, because visibility is checked on the raw content and not the null-to-empty version. A pic_url that parses to null or an empty list hides the image strip. Only the first audio entry is used, and with none, audioPath stays null and the audio panel is hidden. None of these conditions move. The image and audio conditions depend on the renamed JsonUtils.fromJson still returning null on bad input rather than throwing, and that needs confirming.

Every listener is still set again on each bind, and the delete and quick-message visibility still depends on isMine. None of that touches the renamed classes. The adapter that creates this holder probably names BaseRcvHolder in its getHolder signature, and the file using PostListItemOwner may too. Those need the same change, or the override won't match. Other files that still import the old tool or json names will need the same treatment, and I'll look for any that remain.

A test should bind known posts and check the visible result. A post with null content should have its text view gone. A post with "a\rb" as content should show "a\nb". A pic_url of "[]" and a malformed pic_url should both hide the image list, and a valid two-URL array should show it with both URLs. An empty or missing audio_url should leave the audio panel hidden. A fixed publish_time should give the same formatted string the old TimeUtil produced for that pattern.